The alarm tests read the next scheduled ring from Robolectric's shadow AlarmManager in a way that probably also takes it off the scheduled list. Tests should only inspect that alarm, leaving it in place, and all alarm tests should read it the same way.

Right now this test asks the shadowed AlarmManager for `nextScheduledAlarm` and reads its `triggerAtTime`, then checks that the hour and minute match `saved.time % 1440` and that the ring is less than 86_400_000 ms away. As I understand Robolectric, the `getNextScheduledAlarm` accessor behind that property probably removes the alarm as it returns it. That is harmless in a test that reads it only once, but it mixes checking with changing state. The helper tests that go with this change read the next ring several times, and the ring-screen test reads it and then fires the same alarm, so consuming it there would break them.

I will switch to `peekNextScheduledAlarm()`, which only looks. I will also use it in `AddAlarmActivityTest.nextRing` and in `AlarmListFragmentTest`, so every test reads the schedule the same way. The assertions stay as they are. A non-null peek still shows that something was scheduled, and the hour-and-minute and 86_400_000 ms checks still pin the first ring to the start time within the next day.